RebateHelpFragment uses older names for its base-class and adapter hooks: bindViewHolder, onLazyInit, getContentViewId and getExtraData. Other fragments now use the current names, and this fragment should match them. Until it does, its overrides no longer line up with the framework methods, so its setup, container and row binding may never be called.

Right now the fragment overrides onLazyInit to read the tabType and position arguments before calling super and then initData and initViews. It also overrides getContentViewId to return R.id.ll_content_layout and getExtraData to return null, and its adapter overrides bindViewHolder. The sibling fragments are moving to initView, getStateEventKey and the rest, and the base classes probably have the same renames. So I rename each override to its current counterpart: onBindViewHolder, initView, getContainerId and getStateEventKey.

The bodies stay as they are, apart from the super call in initView. The order matters most: the arguments must still be read before super.initView and initViews, because initViews uses tabType and position to pick the tab and the scroll target. I update the comment so it names super.initView. I don't add bridge methods under the old names, because that would hide any mismatch instead of letting @Override catch it. I still need to check that BaseFragment and the adapter base declare these exact signatures. A test should open the fragment with tabType and position arguments and check that the right tab is chosen and the rows bind, with the divider hidden only under the last row.